The Death character draws its fade-out animation using raw tile numbers: 24 through 28 for the five frames and 32 for an empty cell. These numbers say nothing about which tile they mean. They are also repeated in both the constructor and updateDeath, so anyone reading or changing the code has to know the tile table by heart. The same pattern is being cleaned up in the other characters. Death should refer to the death frames and the empty tile by name, in code and in its doc comment. Behaviour must stay the same: identical tiles in identical states.

At present, Death's constructor switches on deathState and, for states 0 to 4, calls levelArea.setArea at the character's position with tiles 24 to 28. Any other starting state draws nothing. updateDeath increments deathState while it is below 6 and draws 24 to 28 for states 0 to 4. Once the state reaches 5 it draws 32, the empty tile. Once the state is no longer below 6 it keeps writing 32. The constructor's comment also describes the frames as "tiles 24 to 28".

Nothing here is broken. The issue is that the tile indices are magic numbers repeated across two switches. Slider and Bird are being moved onto named constants on LevelArea (EMPTY, SLIDER, BIRD_1, BIRD_2), and sounds are being named on SoundManager. Death should follow that convention, using LevelArea.EMPTY for 32 and a DEATH0 to DEATH4 series for 24 to 28. I'll reference them through the LevelArea class rather than the levelArea instance field, matching how the other characters do it. Those five constants probably need to exist on LevelArea with the values 24 to 28, and that still needs a check. I'll also update the doc comment to name the constants instead of the numbers.

I'm considering replacing each switch with arithmetic, something like a base tile plus deathState. It would shrink the code, but it would bake in the assumption that the death frames are contiguous, and it would read less clearly than the explicit cases. Keeping the switch structure also keeps this a pure rename with no control-flow change. The counting and the else branch stay exactly as they are. Because deathState is incremented before the switch, case 0 in updateDeath is only reachable from a negative initial state. I'm leaving that untouched.

A test should confirm the tile written for each state is unchanged. Constructing with states 0 to 4 should set 24 to 28, and constructing with something like 5 or -1 should leave the cell alone. Stepping updateDeath from state 0 should produce 25, 26, 27, 28, then 32, write nothing on the next step, and write 32 on every step after that. The values should be asserted against the literal numbers as well as the constants, so a wrong constant value would be caught.